In the index-based price entry for a processing purchase order line, screens bound to it go stale. Changing the indexer parameter, the index value or the unit price leaves any bound table or form showing the old values. Sibling price classes already notify their listeners on every change. This one should do the same so that the UI stays in sync without a manual refresh.

The class already has a `changeSupport` field of type `PropertyChangeSupport`, and its class comment says outright that, unlike its siblings, its setters fire no property events. The setters `setParametroIndexador`, `setVlIndice` and `setVlUnitario` just assign the field. So any binding that listens through the support object never hears about these changes. That is the cause of the stale views. The fix is to follow what the siblings do. Each setter captures the old value, assigns the new one, and then calls `changeSupport.firePropertyChange` with the property name, which should match the bean property name exactly ("parametroIndexador", "vlIndice", "vlUnitario") so that bindings resolve. I keep it to the plain `firePropertyChange` rather than adding any custom notification scheme, since the support object is already there.

`PropertyChangeSupport` skips the event when old and new are equal and non-null. That means setting the same `Double` value again causes no refresh. Setting null over null still fires an event, since the skip only applies when both are non-null. That is acceptable. The class comment has to be rewritten so it no longer claims the setters are silent. A test should register a listener, call each setter with a different value, and assert exactly one event with the right name, old and new values. It should also assert that no event fires when the value is unchanged.